The farmer test classes leave a logged-in farmer's preferences behind after each test. Whatever a test stores there leaks into whichever test runs next. That makes results depend on test order. Each farmer test should leave the preferences clean for the tests that follow.

FarmerEntriesTest drives a farmer through login and the opening form, and that flow writes into the app's preference helper. Nothing resets those preferences when a test ends. A later test, in this class or another, can start with a stale farmer's state. In FarmerSummaryTest that state probably includes things like the village area, which it is about to start asserting. FarmerSteps already has freshPreferences for exactly this reset, so I'll call it from a JUnit @After method in FarmerEntriesTest. The same hook goes into FarmerCropsTest, FarmerAccountTest and FarmerSummaryTest.

I prefer @After to a @Before because the aim is that no test leaves prefs behind for the next. Putting it in each class, rather than relying on one class to clean up, keeps every class independent of run order.

The assertNull import is unused here, so I'll drop it while adding the After import. No new assertion is needed in this class. What a test should pin down is that running the classes in any order gives the same results.